The work-record list fragment calls its list adapter through single-letter methods: a(...), e(...) and p(). It uses these to attach the adapter to the RecyclerView, show the no-data layout, register load-more, replace the data and end paging. Nobody can tell what each call does without looking inside the adapter. The calls should be expressed in terms of what they do, and paging behaviour should not change.

In this fragment, setupList builds a MaintainMainWorkRecordAdapter and calls a(recyclerview) to bind it. When the first page of records is null or empty, it calls e(R.layout.view_no_data). It then passes a lambda to a(...) for load-more. That lambda increments pageIndex first and then compares it with totalPages. If pageIndex exceeds totalPages, it calls p(); otherwise it calls loadMoreRecords. The refresh path and the load-more response path both hand the whole records list to a(...). Because a is overloaded three ways, it is hard to tell which call does what.

I map each call to the name that describes it: bindToRecyclerView, setEmptyView, setOnLoadMoreListener, setNewData and loadMoreEnd. The other list screens have the same pattern, so I make the same mapping there, and the adapter API has to expose these names. The logic stays exactly as it is. The increment still comes before the check, the null and empty empty-view condition is unchanged, and the null-adapter early return on refresh is kept. A test should confirm the paging: with totalPages 3, the third load-more call leaves pageIndex at 4, ends loading and sends no request. It should also check that each response replaces the data with the full accumulated list.